The import sections in this now-playing fragment, and in several other files, are in no consistent order. An androidx import sits in the middle of the android.* block. Stray blank lines split related groups. The project's own R class and the merged.AppHelpers import are scattered between unrelated packages. I want every file's imports in one consistent, predictable grouping, so that diffs stay clean and reviewers stop tripping over ordering noise.

In this fragment, androidx.core.content.ContextCompat sits between android.provider.Settings and android.view.LayoutInflater, with a blank line after it. Meanwhile androidx.fragment.app.FragmentManager sits apart, after the android.widget imports. The Glide block runs straight on from app.util2.PrefsUtils, then has a stray blank line before the com.google imports. merged.AppHelpers and the R import come before java.io/java.util. Nothing about behaviour is wrong; the problem is purely that the layout differs from file to file. The other files touched alongside this one show the target convention. The groups are android, then androidx, then app/b, then com, then java, then media.musicskin…R, then merged.AppHelpers, with blank lines between groups.

I apply that same grouping here rather than inventing a per-file order. ContextCompat moves down beside FragmentManager, a blank line separates the app.* group from com.*, and the com.* imports run together. R and AppHelpers move after java.*, each in its own group. No import is added or dropped, so the code should compile unchanged. A compile of the module is the check that matters. Any remaining files with the same drift still need a look.